The group notice screen and several other group and forward screens still read the signed-in user through the old UserSession holder. Group-notice state is also reached through static helpers on GroupAnnouncementActivity instead of the activity's own state. I want these callers to use the shared base user cache and the activity's state directly. Owner-only editing and the loaded notice text must keep working exactly as before.

Today NoticeLoadObserver.onNext stores the loaded notice through GroupAnnouncementActivity.setNoticeContent and reads it back through getNoticeContent three times. If that text is not empty, it fills noticeET and puts the cursor at the end. It then enables the edit button through getEditButton, and only when the group owner matches UserSession.getUserId(). I am moving the user lookup to UserCache.getUserId(), as the other group screens do. I am also reading and writing activity.noticeContent and activity.editButton directly, which matches how EditClickListener now sets activity.saveButton and hides activity.editButton. I am not adding more static accessors. The observer already reaches activity.noticeET directly, so direct field access is consistent. Those fields probably need to be visible to this package, and I still need to check that.

The behaviour has to stay the same. An empty or null notice is still stored but leaves the field untouched. A non-owner never gets the button disabled here. TextUtils.equals still treats two null ids as equal, so a null owner together with a null cached id enables editing. That is worth a test, alongside one for owner versus non-owner enabling and one that checks the selection sits at the end of the text.